The category tab menu is broken. When the user swipes to another page, the tab row does not scroll the selected tab into view, and no "header_menu" analytics event is logged. The tab cells themselves appear empty, with no title or styling. The menu should keep the current tab visible, record the selection, and draw every tab's content. It is the main way users navigate.

In menuTabs, the LaunchedEffect keyed on pagerState.currentPage only constructs a CategoryMenuClickAction and then drops it. Its suspend invoke never runs, so the focus clearing, the scroll to the selected index and the logEvent call never happen. The fix is to call invoke with the effect's own coroutine scope. Inside invoke, the scroll starts with scope.launch, so it becomes a child of the effect and is cancelled when the page changes again. The row body delegates to SuggestionChipsContent. I would rather emit items(list.size) directly, with each item calling tabCell with its index and the shared listState, so that each cell knows its own position. An empty list then simply yields no items.

In tabCell, CellCardContent already returns a @Composable ColumnScope lambda. Wrapping the call in another lambda only builds that lambda and throws it away, which is why the cells are blank. Passing the returned lambda straight to content fixes this. tabCell receives a nullable PagerState, so CellCardContent's pagerState parameter has to accept null. tabsScreen calls getTabsData as a member of Data, but it is probably a standalone function taking data, so that call changes as well. A test should pin down three things: a page change scrolls listState to that index and logs the event once, and each cell renders its title.